The "Replace Shot" button label calls an opaque text helper, P.o3_2.b. Sibling labels in the editor and menu code are moving to a clearly named Material 3 text entry point. This label should use the same readable call, so all labels read consistently and are easier to maintain.

ReplaceShotButtonContent renders "Replace Shot" through P.o3_2.b. It passes the display font family from app.theme.AppFonts.family, a flags value of 1572870 and a default mask of 131006. The comment beside the call says this differs from the plain labels, which use 131070, because the font family is supplied here. Other button labels such as WriteToUsButton and TwitterButtonContent are switching to Material3.Text with the same argument order. So the simplest fix is to swap the callee, add the material.Material3 import, and keep every argument as it is.

The font-family path is the edge case. The 131006 mask and the 1572870 flags must travel unchanged, or the display font would be replaced by the default. MenuContent's label also passes AppFonts.family with 131006, which matches. A test should check that the label still renders as "Replace Shot" in the app's display font. The other files not yet migrated probably still need a look.